When a data file is read with length 0, meaning "read the whole file", the read is always split into two commands, even when the file's size is already known. Such reads should instead fetch from the given offset to the end of the file, splitting only when the data genuinely exceeds one frame. This keeps whole-file reads simple and predictable.

Right now readDataHelper and readDataWithCommModeAndAccessRightsHelper treat length 0 as a trigger for the two-command split path, much like a read that exceeds one frame. In many cases the size is already at hand. The first helper receives a FileSettings, which for data files is a MFPDESFireFile.DataFileSettings exposing getFileSize(). The second receives fileSize directly. So the "unknown length" case often isn't unknown at all.

My plan is to resolve length 0 into fileSize minus offset at the top of both helpers, before the single-read versus split decision runs. After that, the existing frame-size logic decides on its own whether a split is needed. I only do this when fileSize is greater than offset. When the size is unknown (a non-data settings object, giving 0) or the offset is at or past the end, length stays 0 and the old split behaviour still applies. That avoids a zero or negative length. I'll also update the comment to describe this. Tests should check three cases. A length-0 read of a small known-size file should issue one command with length fileSize minus offset. A known-size file larger than one frame should still split. A non-data settings object, or an offset of at least fileSize, should keep the split path.